The settings screen and the signing screen both write to the same config.properties in the HDSAgent home folder, and today each one overwrites the keys the other has written. Picking a certificate on the signing screen wipes out OCSP settings such as whether OCSP is active, the responder URL and the OCSP certificate name. Changing a setting wipes out the chosen public certificate and the default directory. Each screen should keep the other's keys, so that users don't lose their configuration depending on which screen they touched last. This matters most on a fresh home.

Right now `SignDocController.saveProperties()` and `ConfigSignController.saveConfig()` each call `prop.store` on their own in-memory `Properties`, straight into `StrHomeProp`. Whatever the file held before is replaced wholesale by that screen's map. If the settings screen writes `sig.ef.cfg.ocsp.active=0` and the signing screen then saves its certificate path, the signing screen's `prop` probably holds an older copy of the cfg keys, or none on a fresh home, and the setting is gone. The same thing happens in the other direction with `sig.ef.crt.public` and `sig.ef.crt.def.dir`.

I could have both controllers share one `Properties` instance, or reload the whole file into `prop` before every save. Sharing means changing how `Main` wires the screens, and it still loses changes that land on disk from elsewhere. Reloading everything into `prop` risks this screen's unsaved view of foreign keys fighting the file. The key prefixes already split ownership cleanly: the signing screen owns `sig.ef.crt.*` and the settings screen owns `sig.ef.cfg.*`. So each save should read the file as it is now, lay only its own prefix from `prop` on top, and store the merged result. Keys owned by the other screen come through untouched. Both keep the existing `"=)"` header and the existing catch-and-log behaviour, and I'll update the doc comments to describe the merge.

One edge case is a missing file: the new `FileInputStream` would throw. The existing catch swallows that and skips the save. I'm assuming the file is created at startup, so that case should not arise, but it still needs a look. Keys this screen has removed from `prop` are not deleted from the file by the merge, which is acceptable because neither screen removes keys as far as I know.

The test needs to start `Main` on a freshly deleted `HDSAgent` home, since that's where the loss is easiest to hit. It toggles `chkOCSP`, then picks the test PKI certificate through `btnCER`. At that point `sig.ef.cfg.ocsp.active` must still be `"0"`, `sig.ef.cfg.ocsp.crt` must be `AC3_SAT.cer`, and `sig.ef.crt.public` must be the certificate path. Then it sets `txtFldURL`, and the URL, the certificate path and `sig.ef.crt.def.dir` must all be present. To read the file from the signing test I'll reuse `MainTest.config`, which means making `MainTest` and that method public.